The helper classes that sit beside ApConfig carry numbered names with dollar signs (ApConfig$1 through ApConfig$5). From the name alone you cannot tell which one posts response events, which posts update events, which is the AP-config resend timer, which activates the device, and which holds the frame-type switch table. Anyone tracing the configuration flow has to open each one to find out. I want each helper to have a descriptive name that says what it does, with ApConfig's behaviour left exactly as it is, so the flow can be followed and maintained.

Today ApConfig's two onEventAsync overloads post ApConfig$1 (holding an HgwResponseEventModel) and ApConfig$2 (holding an HgwUpdateEventModel) onto mHandler. buildSendAPConfigTimer builds ApConfig$3 and buildActiveDevTimer builds ApConfig$4. Both are scheduled on mTimer with a delay of 0 and a period of RESEND_INTERVAL. dealWithResponseEvent switches on a table in ApConfig$5, where ACTIVE maps to case 1, AP_CONFIG maps to case 2, and every other constant stays 0. The code works. The problem is only that the numbered names hide each helper's role, so reading ApConfig means jumping between five files that look nearly the same.

I plan to give each class a name for its job: ResponseEventRunnable, UpdateEventRunnable, SendApConfigTask, ActiveDevTask and FrameTypeSwitchMap. I'll update the construction sites, the switch reference, and the comment above the access$000 helpers that names the runnables. I could fold these into anonymous classes, lambdas or inner classes inside ApConfig. That would change structure as well as names, and it could affect how the helpers reach ApConfig's private members through the access$ statics. A straight rename keeps the same package-private top-level classes, the same constructors, and the same this$0 and val$event fields. The access$ helper names and the field names are also unclear, but I'm leaving them alone to keep this change to renames only.

Edge cases are few because nothing runs differently. Every call still builds a fresh instance, and that matters for the two TimerTask subclasses, since a TimerTask can be scheduled only once. The switch table's contents and case numbers stay as they are. Each helper's source file has to be renamed to match its class. I also need to search the project for any other reference to the old ApConfig$N names, since other files probably point at them too.

For testing, the project must compile with no remaining reference to the old names. A response event should still reach dealWithResponseEvent, and an update event should still reach dealWithHgwUpdateEvent. ACTIVE should still map to 1 and AP_CONFIG to 2, with everything else at 0. Both timers should still be scheduled with a delay of 0 and RESEND_INTERVAL.